The hand-written binding classes for our shared item layouts, including the discount item, special item, list and card bindings, look up child views through a project-local helper class, app.util.ViewBinder. The AndroidX ViewBinding library already ships a lookup for this job, and the classes already implement its ViewBinding interface. Keeping a private duplicate means one more piece of code to maintain, and it can drift from how the rest of the ecosystem resolves children. The bindings should use the library's standard child lookup, and which views are bound and which are required should stay exactly as they are.

Right now DiscountItemBinding.bind walks a nested chain of lookups. For each required view it sets id to the resource it is about to look up, calls ViewBinder.findChildViewById(view, id), casts the result to the expected type (CardView, ImageView, ProgressBar, FrameLayout, SwipeRevealLayout, TextView, or a plain View for the nested list), and only goes on when the result is non-null. The other bindings follow the same pattern. SpecialItemBinding also checks two Barriers for presence only, and ListBinding checks its container and pagingText views the same way. The only dependency on app.util here is that static helper.

The binding classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath, and androidx.viewbinding.ViewBindings offers findChildViewById(View, int) with the same call shape. So I switch the import and rename the class at each call site, and leave everything else alone. I could rewrite the lookups to use view.findViewById directly, but that would mean reasoning about how the two differ at every call. Keeping the same static call shape makes each edit mechanical and keeps the ordering rule intact: the id assignment has to come before each lookup so that a failure message names the first view that was missing. I don't touch any resource ids, casts, null checks, or the hand-off to ListBinding.bindTags for the nested list view.

The thing I need to confirm is that the two helpers behave the same. The library version probably searches the children of the given view and returns null when nothing is found. If app.util.ViewBinder also matched the root itself, or walked the hierarchy differently, a layout that binds today could fail or bind to a different view afterwards. I'll read the old helper before relying on it. Every file that imports app.util.ViewBinder has to move in the same change, and some of those files are outside the ones I've opened, so I'll search the whole project for the import. Once nothing references the helper, it can probably be deleted.

For tests, each bind variant should inflate its layout and confirm that the same fields are populated with the same types. Removing a required child, such as one of SpecialItemBinding's Barriers or ListBinding's pagingText, should still fail, and the failure should still name the same id as before.